The chemistry chapter checkbox row no longer lines up with the rest of the project. It calls the old tick helper, the old toggle handler and the old lowercase theme colour names. It should use the shared names the other syllabus rows now use, so it compiles and behaves like them.

Today SyllabusChapterItem builds its Checkbox from ticked(store, taskId) and a SyllabusCheckToggle(taskId, store, version) callback. Its colours come from sustGold, sustText2 and sustNavy. Across the project, the theme constants are moving to capitalised names like SustGold, SustText2 and SustNavy. The English and physics rows already read their state through syllabusScreenTicked and use numbered SyllabusToggle handlers. This row probably stops compiling once the old names go, so I point it at syllabusScreenTicked, a SyllabusToggle5 handler and the capitalised colours. The task id format "chemistry-${paperBn}-${chapterNo}" stays the same, so stored ticks keep matching.

I keep the positional checked and onCheckedChange arguments as they are rather than rewriting them with named arguments. The layout stays as it is too: the weighted Text row still shows mainLabelBn and titleBn. I still need to check that SyllabusToggle5 takes the same three arguments in the same order and that version has the type it expects. A test should tick a chemistry chapter and confirm the store records that key and the box redraws as checked.